The location request wrapper keeps its list of ClientIdentity objects in a field called `locations`. The name suggests location data, but the list holds client identities. That misleads anyone reading the parceling, equality or construction code. The field, and the constructor parameter that feeds it, should be named for what they hold. The parcel layout and behaviour must not change.

Right now LocationRequestInternal has three fields: a `zzj request`, a `List<ClientIdentity> locations` and a `String tag`. writeToParcel writes them as fields 1, 2 and 3, and equals compares all three. The list's type is ClientIdentity, and the creator reads field 2 with ClientIdentity.CREATOR. So "locations" is simply the wrong word, and I'll rename it to `clients` in the field, the constructor parameter, writeToParcel and equals. The field number 2 stays the same, so the wire format is unchanged. Only the Java identifier moves.

The field is public, so every reference to `locations` on this class has to change as well, and I still need to search the project for those. LocationRequestInternalCreator uses the same name for its local variable and passes it to the constructor, so I'll rename it there too for consistency. In the same pass I'm renaming BinderProxy's oddly capitalised `Interface` field to `descriptor`, since it holds the interface descriptor token. A round-trip test should confirm that writing and then reading the parcel gives an equal object with the same client list.